The training panel has two faults. The key shown for each pending binding only appears while the player has overlays, so a player with only completed entries sees names with no keys. A tap slightly above the list on the touch screen also selects the first entry. Keys should appear in both cases, and only taps inside the list should select a row.

In the row-drawing loop, each pending KeyBinding gets its name drawn. The extra drawing based on entry.primaryKey and rowY runs only when WorldScreen.player.overlays.size() > 0. A player can have items in WorldScreen.player.completed and no overlays, and then that part silently goes missing. I am widening the guard to also accept a non-empty completed list. The body stays the same. Whether the body itself depends on overlays still needs a look.

The pointer bug comes from Java integer division truncating toward zero. The code works out the tap's offset from the list top, adds itemList.targetOffset, divides by rowHeight59, and checks i >= 0. Any negative offset smaller in size than rowHeight59 divides to 0, so a tap just above the list passes and sets hitState to row 0. I will test the raw offset for >= 0 first, then divide and keep the upper bound against Hero.panels.length. Using floor division would also work, but the explicit check reads more clearly. Tests should cover an offset of -1 (no selection), 0 (row 0), and an offset that maps to the last index.